When storage permission is denied, the compose media screen has no gallery loaded and shows no image. Swiping on the preview photo or tapping it should then do nothing, but today it can crash. A swipe tries to step to the next gallery image that does not exist, and a tap tries to crop an image path that was never set. Users who decline the permission should still be able to use the composer without it crashing.

In ComposeMediaActivity, selectNext casts the gallery grid's adapter and reads adapter.imagesPaths without checking it. With READ_EXTERNAL_STORAGE denied the grid probably never gets an adapter, so a swipe that reaches selectNext would throw a NullPointerException. onTapImage builds a File from m_originalImage, which is null when nothing was ever selected, and the File constructor throws on a null path. I want both to do nothing in that state. I could hide the preview or detach its touch handling when there is no gallery, but guarding at the two entry points is smaller and covers every route into them. So I give selectNext an adapter != null check alongside its existing bound. onTapImage returns early when m_originalImage is null. While in the gallery loader I also close the cursor it leaves open.

The test denies READ_EXTERNAL_STORAGE, opens the composer and clears already-started activities. It then dispatches touch events to m_galleryPhoto: a down at x=100, a move to 50 and an up, which should read as a swipe, then a down/up at x=10 as a tap. The test needs a small touch helper that builds a MotionEvent at a fixed y. It asserts m_selectedPhoto stays null and that no crop activity was started. Whether the swipe really reaches selectNext depends on the gesture handling; I should check that a 50px leftward move qualifies.